The Retrofit service factories still take their Retrofit dependency as an `e.a.a_2` provider type, which is unclear. They also call `NetworkModule` methods named after the service, like `provideForgottenPasswordService`. The factories should depend on the standard `javax.inject.Provider` and follow the renamed `NetworkModule` methods, which are now named after the API interface they build. Then the factories read plainly and compile against the updated module.

Right now ForgottenPasswordServiceFactory holds an `a_2<Retrofit>` from `e.a`, takes it in its constructor and static `create`, and its static `provideForgottenPasswordService(Retrofit)` delegates to `NetworkModule.provideForgottenPasswordService`. It then checks the result with `f_2.a` for a non-null value. The `a_2` type is unclear, and the standard `javax.inject.Provider` says what this is. The module's creation methods are taking API-based names such as `createForgottenPasswordApi`, so the old call has to follow.

I switch the import and the field, constructor and `create` parameter types to `Provider<Retrofit>`. I point the static method at `NetworkModule.createForgottenPasswordApi`. The public method name, the null check and its message stay as they are, so callers of `provideForgottenPasswordService` are unaffected. I'm not adding an adapter that keeps `a_2`, because the sibling factories (User, Login, Wallet, Ticket, Init, Bus, Payment) get the same treatment and everything should stay consistent. Anything that builds these factories with an `a_2` instance probably needs a look to confirm it now passes a `Provider`. A test should check that the static method returns the API built from a given Retrofit.